The card-detail screen's class name and the preferences package name do not fit the project's naming: the package is capitalized, and the screen's name does not say what it shows. Every place that opens a card, including opening one from a notification, should point at the renamed screen and package.

In NotificationActivity, tapping a card notification fetches a CardNotificationResponse. When its status is 1, the code builds an intent to CardDetails carrying the CardData under "CARD_VIEW" and a "Notification" flag. The class also imports PreferenceManager from the capitalized Preferences package. Both names are being renamed across the project, so this file stops compiling unless the import and the intent target follow: SharedCardActivity and the lowercase preferences package. The extras do not change, because the screen that receives them is the same.

I am doing a straight rename rather than keeping CardDetails as a thin alias. An alias would leave two names for one screen. The same update has to land in ReceiveCardActivity, CardFragment, SearchActivity and FolderActivity. The manifest entry and any other references probably need it too, and I still need to check those. On some filesystems a case-only package rename can be tricky, so the directory move needs care. A test should confirm that the notification tap launches SharedCardActivity with "CARD_VIEW" intact.